Configuration keys for the DM SDK are scattered as string literals across many classes. This includes "dm.sdk.weak.password.library.switch", "dm.sdk.weak.password.library.strategy", "dm.sdk.ignore.default.rule", "dm.sdk.mask.switch" and "dm.sdk.ignore.escape.char", and their defaults are literals too. The same key is typed by hand in DMService, the weak-password tasks, WeakPasswordUtils and elsewhere, so a typo or rename in one spot would silently break that setting there. I'd like every place that reads these settings to refer to a single shared definition of each key and default, with no change to behaviour or to the names users set.

Today DMService reads its settings through CommonUtils.getSystemPropertyOrEnvVar with inline literals. getDMStrategyByStrategyId checks "dm.sdk.ignore.default.rule" against "false" and returns the default strategy when it is set. loadWeakPasswordLibRules checks "dm.sdk.weak.password.library.switch" and then fetches the strategy named by "dm.sdk.weak.password.library.strategy", defaulting to "weakPasswordStrategy", under "dm_sdk". The strategy key is even split across a string concatenation ("dm.sdk" + ".weak.password.library.strategy"), which makes it hard to grep for. Several other classes repeat the same keys and defaults by hand.

I'll point each call site at named fields on a shared Constant class in the sdk.constants package. That class holds the switch and strategy keys, the ignore-default-rule key, the mask switch and escape-char keys, the log max length and HTTPS protocols keys, and DEFAULT_FALSE/DEFAULT_TRUE plus WEAK_PASSWORD_STRATEGY. I considered local private constants in each class, but that still duplicates the values across DMService, CodeWeakPasswordTask, TextWeakPasswordTask and WeakPasswordUtils. A single class is what keeps them in step. Some literals are not user-facing keys, such as "dm_sdk", "2048" and "TLSv1.2", and I leave those inline for now.

The constant values have to be exactly the old strings, including case. For example, DM_SDK_LOG_MAX_LENGTH must stay "DM_SDK_LOG_MAX_LENGTH" and not a dotted form. Otherwise existing deployments lose their settings. Static initialisers in AbstractDataMask, DataMaskFactory and DMStatisticService now depend on Constant being loaded first, which is fine for compile-time constants. A test should set each property and assert the effect still occurs. That means the ignore flag returns the default strategy, the weak-password switch adds rules, and an unset strategy key falls back to "weakPasswordStrategy". It could also assert the Constant values equal the documented key strings.